The screen for choosing a Bible version keeps the version in use when it opens in a field whose name says it holds an index. It does not. It holds a version code read from the challenge code mapper, and two codes can tick the same row. Readers of initViews and onCreate can easily take the value for a row position and add a new version with the wrong number. The field and the comments that mention it should describe what it really holds. Behaviour stays the same.

The activity sets savedVersionIndex in onCreate from ChallengeCodeMapper.currentCode(), after setContentView and before initViews. initViews then switches on it to decide which check image to show. The comment above that switch already says it is a code: 1 and 2 both tick the NIV row, the Korean row answers to 29 and 30, and a value outside 1 to 36 leaves every check hidden. So the value is not a position in the list. The name "Index" suggests it is, and that is the mismatch I want to remove. This matters most for someone adding a version, because the comment asks them to add a pair of cases for it.

I'm renaming the field to savedVersionCode rather than changing what it holds. Turning it into a real row index would mean rewriting the mapping in the switch and in onClick, which is far more risk than a naming problem deserves. The field Javadoc already calls it a "check-mark code", so the new name matches the existing wording. The default of 1 stays.

Every use inside this class has to change: the declaration, the switch in initViews, the assignment in onCreate, and the Javadocs of initViews and onCreate that name the field. It is private, so nothing outside the class can refer to it. Because behaviour is unchanged, existing tests should still pass. A useful pin is that opening the screen with code 1 or 2 shows only the NIV check, and an out-of-range code shows none.